The cargo order screen's views have opaque names. The three transport options are called capacityOptionOne, capacityOptionTwo and capacityOptionThree, and the transport type value text is tvValue13. Nothing in these names says that one option is the favourite driver, one is find-a-fleet and one is GrabCenter. The layout is being reworked so these views get names that say what they are. The transport type renderer has to keep building against the reworked layout and behave exactly as before for every transport type.

TransportTypeRenderer works on the fragment's binding. It first deselects all three capacity options. If the type is TransportType.GrabCenter, it selects capacityOptionThree, hides flTransportType and sets the right-arrow drawable on tvValue13. Otherwise a `when` handles the rest. FavDriver selects capacityOptionOne and shows the driver name. Fleet selects capacityOptionTwo and shows the fleet name, with a start badge only for exclusive fleets. The generated binding no longer has these fields. The transport type text is now tvTransportTypeName, and the options are tcOptionGrabCenter, tcOptionFindFleet and tcOptionFavDriver. So the renderer will not compile until it follows the new names.

The fix is a pure rename: Three becomes GrabCenter, Two becomes FindFleet and One becomes FavDriver. I keep the local tvCapacityValue alias and point it at tvTransportTypeName, so the branch bodies stay the same. Reworking the selection logic or the `when` would mix a behaviour change into a rename. The trap is the order. The old numbering is roughly the reverse of the visual meaning, so I map each option by the branch that selects it, not by position.

Other fields are renamed in the same binding: tvPlatformGuidePrice becomes tvGuidePriceAmount and tvMyOfferAmount becomes tvOfferAmount. Code that reads the guide price or offer amount probably needs the same update, and I still need to check it. A test should render each transport type and check that exactly the matching option is selected and the others are cleared. It should also check that GrabCenter hides flTransportType, and that FavDriver and Fleet make the row visible and write their name into the transport type text.